The code that links actors to running scripts and battles is hard to follow because its names mislead. An actor's reference to the script driving it reads as if it pointed to a town. The script's battle centre reads as screen coordinates. A side check and an opponent lookup are named for the opposite of what callers use them for. Two methods share the name "allFinished" with different meanings, and a teardown routine is called "update". I want these renamed to say what they actually are, with gameplay and the existing script and world-map tests behaving exactly as before.

Actor keeps a field named `town` of type ScriptPlayer. ScriptPlayer sets it when it resolves actor slots for a tree. Actor's battle states (100 to 140) use it to face the fight, pick opponents, record slots and choose health-bar colours, and GameScreen.canInteract refuses to interact with an actor while it is non-null. Nothing about it is a town. It is the script the actor is currently taking part in, so I'll call it `script`. The wrong name invites misuse, for example treating it as world data.

The same confusion runs through the names it touches. In state 100 the actor turns toward `town.screenX, town.screenY`, but those are the point the battle is centred on, not screen pixels, so they become `battleX`/`battleY` on ScriptPlayer. `findAvailable(this)` returns the actor's target, so `findOpponent` says what it is for. The side predicate `isBack` is used so that, when it is true, the actor searches `backActors` for its targets. That only makes sense if it means the actor sits on the front side. The health-bar colour (255 versus 65280) and the `allowRetarget` toggles also read naturally as "front side". I'll rename it to `isFront`. The check itself must stay as it is, because a rename that also changed its meaning would swap both sides' targeting.

ScriptPlayer has a static `allFinished(Actor[])`, used on `frontActors` when kind 20 dies and around `penalizeParty`/`rallyParty`. It also has an instance `allFinished()`, used in `hasNearbyTarget` on `GameScreen.activeBattle`. Overloading one name for two different questions is how someone ends up calling the wrong one. I'll keep the static name and rename the instance method to `sidesEmpty`, which is probably closer to what it checks; I still need to confirm its body before settling the wording. On the ScriptPlayer side, the static `updateAll` actually walks the active list and recycles every script, so it becomes `releaseAll`, with its flag following as `releasingAll`. `evaluateNode` becomes `startTree` and drops the pointless `int tree = node` copy. `getNodeCount`/`getNodeData` become `getLineCount`/`getLine`, `pendingTree` becomes `pendingJump`, and `lastActorType` becomes `lastMessageId`. I'll check that the last two match how those fields are actually read.

The alternative of leaving the names and adding comments doesn't fix call sites like `town.isBack(this) ? town.backActors : town.frontActors`, which read backwards no matter what a comment says. Pure renames keep the risk low, since the compiler catches every missed reference. That is also why I'm not touching the odd discarded `script.isFront(this);` call in the event handler; changing behaviour is out of scope here.

Every use has to move together. In Actor that means the pool update loop, states 100, 102, 104, 105 and 111, the death handling, `drawHealthBar`, the retarget logic, the effect spawn that copies the focused actor's script, and `hasNearbyTarget`. Outside Actor, GameScreen.canInteract reads the field and endEncounter calls the release routine. ScriptsTest and WorldMapTest reach into the field directly, so they change too. Anything else referencing `screenX`/`screenY` on a ScriptPlayer, rather than on an Actor, needs a careful look, because Actor keeps its own `screenX`/`screenY`, and a blind search-and-replace there would corrupt drawing code.

For tests, the existing ones already pin the behaviour I must keep. ScriptsTest checks that the focused actor's `script` equals `activeBattle` during the mill encounter, that it goes null afterwards, and that the rewards land. WorldMapTest checks that an attached ScriptPlayer blocks interaction. Both should pass unchanged apart from the field name. A battle-side check that the front side still targets `backActors` would guard the `isFront` rename specifically.